The module does not compile: in `ViewStyle`, the alias properties `Instance` and `FragmentContainer` collide on the JVM with other members whose getters get the same names. They must stay usable from Kotlin under their current names, so existing callers keep working.

Kotlin derives JVM getter names by capitalising the property name. So `instance` and `Instance` both compile to `getInstance()`. `FragmentContainer` compiles to `getFragmentContainer()`, which probably collides with the getter of the `fragmentContainer` property itself. The function `getFragmentContainer()` already sidesteps this by being renamed to `fragmentContainerRule`. The result is a platform declaration clash, and the same pattern is being fixed in the sibling style objects and in the StyleBuilder setters.

I keep every Kotlin-facing name and only rename the JVM getter with `@get:JvmName`. For `Instance` I use `getInstanceObject`. For `FragmentContainer` I cannot reuse `fragmentContainerRule`, since the function already takes it, so I pick `getFragmentContainerRule`. Removing an alias would break callers, so that is not an option. Other aliases such as `FRAGMENT_CONTAINER` and `default` get distinct getter names and need no change. A test should confirm that the module compiles and that `ViewStyle.Instance` and `ViewStyle.FragmentContainer` still return the same object and rule as `instance` and `fragmentContainer`.